View lookups across the app refer to view ids through `R.ViewIds`, not through the standard `R.id` class that Android generates. In this view binding for the indicator setting line, and in many other bindings, holders and Butter Knife fields, this blocks resolution of those ids. All of them should use `R.id`, so that the project compiles and binds its views correctly again.

The binding's static bind method looks up each child in field order: divider, fl_indicator_color, fl_selected, iv_selected, tv_name and v_indicator_color. It goes through ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so that id can name the missing view in the exception. Every id is read as `R.ViewIds.<name>`. The resource class that aapt generates exposes view ids under the nested `id` class, so these references probably fail to resolve. It is unclear where the `ViewIds` spelling comes from. Adding an alias class would only hide the mismatch. Simply pointing at `R.id` is the correct fix.

Only the qualifier changes. The order of the lookups, the null checks and the break-to-label flow all stay as they are. The same rename is needed in data binding sViewsWithIds maps, in @BindView annotations, in Butter Knife `_ViewBinding` classes and in Kotlin findViewById calls. I'll search the whole project for any remaining `R.ViewIds`. A useful test inflates each affected layout and binds it without an exception. It also checks that a layout missing, say, fl_selected still reports that id's resource name.